Several provider `get()` methods return conditional expressions wrapped in an explicit `(Object)` cast, even though the method already returns `Object`. The casts add noise, make the branching harder to read, and suggest a type conversion that is not happening. Remove the redundant casts without changing any behaviour.

In `SingleProvider.get()`, cases 0, 2 and 6 each return a ternary, and each is prefixed with `(Object)`. The first picks between `new NativeFormatFactory((Context) dep(0))` and `listeners(...)`. The second checks `deps[0] instanceof ...z0_2` and picks between `dep(0)` and `listeners(...)`. The third picks between `new CompletionHub(dep(0))` and `listeners(...)`. Because `get()` is declared to return `Object`, any reference the ternary yields already fits, so the outer cast does nothing. Removing it leaves the `instanceof` tests, the inner `(Context)` cast and the branch order exactly as they are.

The same pattern shows up in `SingleFactory`, `PairProvider`, `PairProviderFactory`, `BinaryFactory` and `ModuleFactory`. Some field reads that already have the target type carry a cast as well, so it makes sense to clean these up together. The casts that do real work stay, such as `(Context) dep(0)` and the receiver casts like `(AdUnitProvider) adUnitProvider`, because removing them would change what compiles or what is checked at runtime. No new test is needed, since this is only a compile-level cleanup. The existing tests for each case id should still pass, and each branch should return the same object as before.